The adapter diagnostic hook still routes its null-safe equality check through a project-local helper in the `unnamed` package. Sibling classes are moving off those helpers onto the standard Kotlin runtime. This hook should match them, so the local helper set can shrink and eventually go away.

In `NotifBoxNc$hookAdapter$cb$1`, the debug-only hook walks the adapter's items. For each item it appends an index, the simple class name and, when it is non-null, the `getKey` result. It appends "(hid)" when `isVisible` returns `Boolean.FALSE`. That comparison currently goes through `unnamed.Checks.areEqual`, which is the file's only dependency on the `unnamed` package. The other hooks (`RecentsHide`, `PowerMenu`, `DialogAction`) are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Result` and related runtime types. Keeping this one on `Checks` would leave a straggler that blocks removing that class.

The fix is only to swap the import and the call to `Intrinsics.areEqual`. That is a null-safe equals: a null from `callNoArgQ` stays unequal to `Boolean.FALSE`, and a missing method still produces no tag. I'm not touching the string building or the logging. A quick check should confirm that an item whose `isVisible` returns false still logs "(hid)", and that one returning null or true does not. Other `Checks` callers elsewhere probably still need converting.